In PendingSchemeCache, consumePrivacyPending and consumeLoginPending hold the taken value in a local named only `v`. That is vague next to stashLoginPending's `url` parameter. The local should have a name that says it is a pending URL, with behaviour left exactly as it is.

Each consume function calls getAndSet(null) on its atomic holder, privacyPending or loginPending. It logs the returned value through XHSLog.infoAppLog when it is non-null and returns it. The comment explains that getAndSet reads and clears in one step, so two callers never both receive the same url. The single-letter local `v` hides that the value is a URL, even though that comment and stashLoginPending's parameter both call it `url`. Renaming the local to `url` in both functions makes them read consistently with the rest of the object.

This is only a rename. The getAndSet(null) call, the null check, the log messages and the return value stay the same, so the read-and-clear behaviour the comment describes is untouched. No callers are affected because the name is local. Any existing tests should keep passing unchanged. They would still need to check that a second consume returns null and that a stashed URL comes back exactly once.